Pending operations that are reloaded from stored records get scheduled on the timer queue, but they cannot be cancelled or removed later. Cancellation only works for operations created in the current session. Reloaded operations should be cancellable the same way, so they stop firing once resolved.

In the loop that reads stored pending operations (retrieveRecords), each result gets a new TimeableTransaction wrapping its work item with a computed nextTime. That transaction is passed straight to Supervisor.addItemToTimerQueue and no reference is kept. The removal method further down only finds a timer entry by looking up this.getUniqueKey() in the workItems map, and does nothing when the key is absent. So anything loaded from records is on the timer queue but can never be located to remove it. Its comment says only createPendingWorkItem entries are found there.

The fix is to hold the TimeableTransaction in a local, queue it, and then put it into workItems under result.getUniqueKey(). This mirrors what createPendingWorkItem probably does, so the existing removal path works unchanged. I still need to check that createPendingWorkItem stores entries under the same kind of key. If retrieveRecords can run more than once, a later put would overwrite an earlier entry for the same key, which is worth a look. I'll update the removal comment to name both sources. A test should reload a pending record, remove that operation, and confirm its timer entry is gone from the queue.